The goods detail screen has several small bugs. When the user isn't logged in, we open the login screen but leave the detail page behind it. Picking options in the spec sheet can resolve to the wrong SKU, because an id like "12" also matches properties such as "112". For items paid fully in 鲸豆 (price policy -1), the "支付鲸豆" text appears on the wrong view. Leaving a video slide either skips resetting the player or can crash when the holder has none. Each case should behave correctly so users see the right SKU, price and stock.

In onCreate, when userId is empty, the activity starts LoginMainActivity and returns, but it stays on the stack half-initialised. The user comes back to an empty detail page. Calling finish() right after starting the login screen fixes this. The second empty-userId check that follows can stay as it is.

The SKU lookup method walks getProductSize(), or getProductSizeBefore() for single fashion items in the fashion and five-team activities. It picks the first bean whose getProperty() contains ggIds as a plain substring. Since properties are comma-separated id lists, "12,7" also matches "112,7", "12,70" or "5,12,75". The user can end up with a different size, price and stock in setDialogHead than the one they chose. I will wrap both the property and ggIds in commas before calling contains, so only whole ids at the boundaries count. That keeps the current rule of a contiguous match in the same order and changes nothing else. Splitting into sets would also ignore order, which is a bigger change than this bug needs. It would also be less faithful to the documented example of "12,7" matching "12,7". I'll update the method's doc comment to describe whole-id matching. A test should check three things. "12,7" must not match "112,7" or "12,70". It must still match "12,7" exactly and as the first or last part of a longer list. A single id like "7" must match "3,7" but not "17".

In the price block, the -1 pricePolicy branch writes "支付鲸豆…" into binding.deductTv, while the else branch writes into dcostTv. The two branches are clearly meant to fill the same label. I'll send both to dcostTv. That binding.deductTv is a different view is my inference; its other uses still need a look so nothing else loses text it relied on.

In the page-change handler, player.onVideoReset() only runs inside the block that first takes the player from a VideoHolder. That has two faults. If player was already set, it is never reset. If realHolder.player is null, the call throws. I'll keep the assignment where it is and move the reset into its own check on player != null. The reset then runs whenever a player exists and is skipped when none does. A check here should cover both paths: a player that is already set gets reset, and a holder with no player does not crash.